When saving fetched notification results fails (a parse, insert or cast error), the notifications observable never emits a value or an error, so callers hang with no feedback. Such a failure should reach subscribers as an error, in both the "All" and the other fetch branch.

Right now ResultsSaver dates and stores each item on a background thread. If anything throws, it only logs through Log.e and returns. The emitter gets neither onNext nor onError. In NotificationViewModel2 the inner Observable.create(ResultsSaver(...)) is subscribed with a single observer, ResultResponseForwarder in the "All" branch and ResponseForwarder in the other. So the outer emitter is never finished and downstream waits silently. The comment there even records that a save failure means nothing is emitted.

The fix has two parts. ResultsSaver calls emitter.onError(e) in its catch. Each inner subscribe then gets an error lambda that forwards to the outer emitter.onError, the same way the network-error lambda right beside it already does. Without that second argument, RxJava would probably send the new error to its global error handler rather than to our caller. I also fix both comments. A test should make ResultsSaver throw and check that the outer observable ends with that error and does not hang.